When a Bluetooth headset's SCO audio connects during a call, the app restarts the audio stream several times instead of once. This causes audible glitches and wasted work. A single SCO state broadcast should produce exactly one stream restart.

In SoftPhoneApplication, one `bFilter` IntentFilter is reused. The SCO action and then each ACL action are added to it, and `broadcastReceiver` is registered again after every addition. The filter keeps growing, so every later registration also matches the earlier Bluetooth actions. A single `ACTION_SCO_AUDIO_STATE_UPDATED` broadcast is probably delivered once for each registration that contains it, which is four times. The ACL connect and disconnect broadcasts repeat in the same way. Each delivery triggers the stream restart, so the restart runs several times.

I'll give each registration its own new IntentFilter with a single action. This keeps the per-event registrations the code already uses. I could instead fold every action into one filter and register once. But the earlier registration before these lines would still need a look for overlap, so the smaller change is safer. A test in PhoneServiceTest should send one SCO_AUDIO_STATE_CONNECTED broadcast, let the host settle, and assert that command 118 (the restart, going by the test's intent) is recorded exactly once.